The collection server configuration classes log with bare numbers like 2 and 3 as debug levels. Nobody can tell which verbosity these mean without looking up the scale. The calls should use the named debug levels instead, so the intent is readable and stays consistent across these classes.

Right now save() and cancel() in CollectionServerConfiguration call debugOut with the literal 3. The one-argument debugOut(String) forwards to the two-argument form with the literal 2, and its comment says messages without a level go out at level 2. The sibling classes repeat the same pattern: CollectionServerConfigurationBrowserAttributes, CollectionServerConfigurationInstitutionID and CollectionServerConfigurationFileProperties. I'll replace 3 with Debug.HIGH and 2 with Debug.MEDIUM in all four files so they stay uniform.

The debugOut(String, int) signature stays as it is, so callers elsewhere that pass ints keep compiling. This only holds if Debug.HIGH is 3 and Debug.MEDIUM is 2. I still need to check the constants on Debug and confirm they are int-compatible, otherwise which messages get filtered would silently change. The existing "level 2" comments can stay accurate if the values match. There is no behaviour to test beyond that. A simple check that the Debug constants equal the old literals pins it down.